The DAO constructors swallow failures to load the "sql" property bundle: they log the error and still return an object whose sqlProperties is null, so the failure only surfaces later at query time. Construction should fail immediately with the original DataAccessException, so callers see the real cause up front.

Both LMSPropertyDAO constructors catch DataAccessException from loading the "sql" bundle. They log the stack trace at debug and the message at fatal, then fall through. The object is built with sqlProperties null, so each later query method probably fails at its first getString lookup. That hides the real cause behind a secondary error. The constructors already declare throws DataAccessException, so rethrowing the same exception after logging needs no signature change for callers. I keep the logging and add a rethrow rather than wrapping in a new exception or removing the catch. That preserves the existing log output and the original exception type and message. I also update the Javadoc, which currently promises construction still completes.

The same swallowing pattern sits in UserDAO, ELSUserCourseMasterDAO, EndModuleFeedbackDAO, LMSSubregionMasterDAO, LMSCountryMasterDAO and LMSSectionDetailsDAO. I fix them together so behaviour is consistent. Callers that construct these DAOs and previously got an object back will now get the exception at construction. Those call sites still need a look to confirm they handle it. A test should make the property manager fail for "sql" and assert that each constructor, including the Connection overload, throws that same DataAccessException instead of returning an instance.